The channel-ID upload sends the wrong member number for level "0" accounts: it uses the session ID instead of the score field. It also posts to a fixed server address. Level "0" uploads need the right value, and the server should be settable through the `qdodo.server` system property.

Today `UpLoadBaiduService` builds a `setUCid` Uoi. It sets `isp` to the login level. For level "0" it sets `MNO` to `LoginSession.getSessionId()`, and for every other level it uses `getEmail()`. The request goes to a fixed address on port 8080 at `/tc/JsonRequest`. The session ID is not the member number the server expects for level "0". `getScore()` is probably where that value lives for those accounts, but how login fills it still needs a look. The email branch stays as it is.

For the URL I follow what `LoginService` does. It reads `System.getProperty("qdodo.server", ...)` with a local default on port 8080 and appends `/tc/JsonRequest`. I use the same key rather than a separate constant or setting. That way both services always talk to the same server, unlike `JsonRequestFragment`, which reads `qdodo.trackserver`. The property should hold only scheme, host and port, with no trailing slash, or the path comes out with a doubled slash. A test should pin two things. First, `MNO` equals the score for level "0" and the email otherwise. Second, the URL follows the property and falls back to the default when it is unset.